The no-op debug service still reads environment, BOE/PPE state and country code through the application's old app-info accessor. The application now exposes this data through its app-config object instead, so these reads should come from there. Release builds that use the no-op service must keep reporting the same env header, BOE/PPE flags and country code as before.

DebugServiceNoop answers envHeader, isBoeEnabled, isPpeEnabled and getDebugCountryCode by calling BaseApplication.instance.getAppInfo(). envHeader reads "key_env_value" from the kvStore's keva, falls back to boeEnvName, and uses the elvis operator so it never returns null. The application side is probably moving to getAppConfig(), and the no-op service has to follow it. The config object's shape is not identical to the old one. BOE is a property there, so I use isBoe with no parentheses. isPpe() stays a function. Country code comes through getCountryCode() rather than a countryCode property. For envHeader the config is assumed to still carry kvStore and boeEnvName, and that needs checking. The switch and set methods stay no-ops.

I only re-point the reads and don't add an adapter that mimics the old accessor, because that would keep the old API alive for no benefit. Other callers of getAppInfo() elsewhere still need a look. A test should set up a config with known values and check that each getter returns them, including the empty string when the stored env value is null.